The account screen no longer fits the UI framework around it. The core classes it builds on (the base element, the callback interface, the panel type, the engine entry point, the services object and the download entry type) now go by other names. Sibling screens such as the menu, title-change and send panels have already moved to those names, but this screen still uses the old ones, so the package will not build. It should use the current types again with no change in behaviour: closing, submitting the password and phone form, showing messages and loading the panel should all work as before.

Today AccountScreen extends BaseScene and implements SceneCallback. It keeps its loaded panel as a ResourceLoader, and every callback method except getSlotValue takes a Scene as the sender. In getStatValue, code 11 hides the panel. Code 10 reads the current password from Services.account, checks the form, disables the sender, shows item 104 as a busy marker and calls Services.account.updateAccount. onEvent removes the finished Packet from Datadl.queue, parses its value bytes through Game.services.parseSprite, fires the -5 event on the new panel and activates it. The update path either requests resource 73 through Game.requestResource or moves an existing panel back into the sprite list.

The problem is only naming. In the other screens I'm updating alongside this one, the same roles now use different types. The base class is Element and the interface is BattleCallback. The panel is Panel, the sender type is Element2, and the static entry point is Engine. The download record is CacheEntry. MenuScreen stores Engine.services in a variable of type GameScene, so the services object's type is GameScene. TitleChangePanel reaches a static packetSender through GameScene, and SendPanel reaches a static mapRenderer the same way. So Services.account probably belongs on GameScene as well; I still need to confirm that field is there. Until AccountScreen follows, it refers to names that the rest of the package no longer uses.

I'll do a straight rename and nothing else. A compatibility layer of old-named subclasses or aliases would be possible, but Java has no type aliases. Subclasses would split the hierarchy, and the callback signatures would stop matching the interface the parser calls. The sibling screens were renamed in place, and this screen should look the same. Every method body keeps its control flow, constants and field accesses. The only changes are the type names in declarations and casts, and the owner of the static calls.

A few details need care. getSlotValue takes the panel type, not the element type, so its parameter becomes Panel while the others become Element2. Getting that wrong would leave the method not overriding the interface. showMessage declares its local as the element type, casts the message box child, and calls the static setActiveRecursive on that type. Both the cast and the static owner move to Element2. onEvent still uses Datadl.queue and the value field, while TitleChangePanel uses ObjLoader.cache and a data field. That difference was there before. I'll leave AccountScreen on Datadl and value and only change the cast to CacheEntry. I still need to check that CacheEntry exposes value and that Datadl.queue.remove accepts it. parseSprite receives this, which must now count as a BattleCallback. That works because of the implements clause.

Other screens not in this set probably need the same treatment: anything that still extends BaseScene, casts to Packet or calls through Game or Services. I'll search the package for the old names. Any other file that reads AccountScreen.instance or its panel field will now see a Panel rather than a ResourceLoader, so those call sites need the same update.

The first test is that the package compiles with no remaining references to the old type names. After that, a behavioural check should cover the following. Code 11 hides the panel. Code 10 with a failing check sends nothing. A valid submit calls updateAccount with the password and phone taken from the form, and sets sender.touchable to false. showMessage writes the text into line 0 of the message block and makes the message box the panel's active child. getSlotValue clears both the singleton and the panel. All the stub callbacks still return 0.